The threshold-finding code, along with several other classes, has redundant clutter such as doubled casts, throwaway temporaries and empty `return;` statements. This makes simple arithmetic harder to read. I want it tidied up without changing any computed result, since ROC rates and the prior threshold feed later results.

In the loop that fills the ROC arrays, `tpr[i]` and `fpr[i]` cast both the count and the total to double and wrap each cast in extra parentheses. The class-prior estimate `opthresh` does the same with `totalPos` and `total`. Only one operand needs converting, because Java widens the other operand for the division. A cast also binds tighter than `/`, so writing `(double) tp[i] / totalPos` converts the numerator first. The division is still floating-point and never truncates as integer division would. I keep the cast on the numerator and do not drop both casts. `totalPos`, `totalNeg` and `total` are probably ints, and with no cast the quotient would collapse to 0 or 1.

A zero denominator still gives Infinity or NaN exactly as before, since the arithmetic is unchanged. The same kind of tidying goes into the matrix classes, the settings dialog, `DataPanel` and `DefaultClassifier`. A test should check that a fractional rate such as 1 positive out of 3 yields about 0.333 and not 0. It should also check that `opthresh` equals totalPos divided by total as a real number.